The chat message content holders, including the red packet holder, need to build against the current shared base message provider API and app resources. Some still refer to the old content-layout accessor and to R without importing the app's resource class. Until they are updated, the message module fails to compile, so chat messages cannot be shown.

RedPacketHolder's convert clears the bubble background and padding on the content area so the open button fills it. It does this by calling getContentLayout(helper) twice. The base provider now exposes that area as contentContainer(helper). The sibling providers (video, image, location, action button) are moving to that name too, along with other renamed base members such as addChildClickViewIds, itemViewType and layoutId. The R.id.btn_open lookup also needs com.valdelor.shares.R. I'm importing it explicitly here, as the other holders do, and not keeping a module-local R, which the video provider is dropping in favour of com.valdelor.shares.R.

The behaviour must not change. The background is still set to null and the padding to zero, and the custom element data is still decoded as UTF-8 and parsed into a Uri. I still need to check that btn_open exists in the app's R, and whether RedPacketHolder overrides any other renamed base members. A useful check is that a red packet message renders with no bubble background or padding and a working open button.